The presenter methods behind the business list pager and the oil-card screens have names and comments that describe unrelated operations. For example, loading a page of business shops is called "submit recharge", documented as recharging a fuel card. This misleads anyone reading or changing these screens. The methods should be named and documented for what they actually fetch, with no change in behaviour.

The pager calls presenter.submitRecharge in three places. It does so in initData when needsLoad is set, in refresh after resetting pageNumber to 1 and clearing the adapter, and in load-more after incrementing pageNumber. The presenter behind it, BusinessShopListPresenter, actually requests IBusinessApi.getBusinessShopList. Meanwhile RechargeContract documents the method as 充值加油卡 and lists unionID, cardNO and similar parameters that do not exist. The same mismatch runs through PageRangeContract (selectRange) and OilCardListContract (pinCard, hideCard, showCard, markCard, sortCards and others). I'll rename each interface method and its implementation, correct the Javadoc, and update every caller together, because the build breaks if any one lags. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'll do a plain rename.

The argument lists and their order stay the same, so requests and paging are unaffected. One oddity still needs a look: the pager passes keyword, region and sortOrder into parameters named city, longitude and latitude. That is outside this rename and should get its own follow-up. The main check is compilation. Beyond that, initial load, refresh and load-more should still request the same pages as before.